The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view ID constants. They should use the standard `R.id.*` resource IDs, so the bindings match the layouts' declared IDs and can resolve their views. This includes the address item binding with radio, separator, address, delete, name and telephone views.

In `ViewAddressItemBinding.bind`, every child lookup sets `id` from `R.ViewIds.ivRadio`, `R.ViewIds.separator`, `R.ViewIds.tvAddress`, `R.ViewIds.tvDelete`, `R.ViewIds.tvName` and `R.ViewIds.tvTel`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android view IDs live under `R.id`, so `R.ViewIds` is probably not a real nested class, and this code either won't compile or won't match the layout. The same pattern appears in the other binding classes, such as `ViewRadioButtonBinding`, `ViewHolderLegendBinding` and `FragmentEBookingThankYouBinding`, so I am fixing all of them together.

The fix is to replace the container name with `R.id` and leave the names and order as they are. The lookup order decides which view is reported as missing first, so it has to stay the same. I keep the labeled-block structure and the null checks unchanged. Any other reference to `R.ViewIds` in the project still needs a look. A test should inflate each layout and bind it without an exception. It should also drop one view and check that the error names that view's ID.